The house activities (house personnel, update personnel, owner and user verification, inspection list, and others) still cast every `findViewById` result to `ListView`, `TextView`, `ImageView`, `Button` and similar types. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with the behavior left exactly as it is.

In `initView` of `HousePersonnelActivity`, each view is fetched with an explicit cast. Examples are `(ListView) findViewById(R.id.personnelList)`, `(ImageView)` for `leftImage` and `(TextView)` for `titleText`, `hitlText`, `rightText`, `commNmaeText` and `houseNameText`. Assuming the project compiles against an SDK where `findViewById` returns a generic `T extends View`, the target type is inferred from each field's declared type, so the casts do nothing. I drop them. I leave the listeners, visibility calls and text assignments, including "房屋成员" and "管理", as they are.

Changing the field types or moving to view binding would be a bigger change than a cleanup calls for. The same pattern sits in `UpdatePersonnelActivity`, `VerifiOwnerActivity`, `VerifiUserActivity`, `InspectionListActivity` and probably other activities, so I sweep them together.

There is one risk. If a field were declared as a broader type than the cast, inference would still compile, but the behavior would shift. If it were declared the same type, a mismatched layout would now fail at the assignment instead of the cast. That is essentially the same thing. No test is needed beyond a build and opening these screens.